Data sync crashes with a NullPointerException when a synced VIP record points to an income/expense type id that is missing from local storage. That one entry should be skipped and the rest of the sync should go on. A lookup helper in the same class also leaves its ObjectBox query open, and it should release it.

In the loop over vipSzTypes, each non-null getSzTypeId() is resolved through SzTypeDao.getInstance().findById. The code then calls setDefaultMoney, save and szTypeToOne.setTarget on the result without checking it. If the referenced type has not been synced yet, or has been deleted locally, findById probably returns null, and the whole sync handler throws. I'll wrap those three calls in a null check. A missing type then leaves that VipSzType without a target and doesn't abort the loop. I'm not trying to create a placeholder SzType, because I don't know what default fields it would need. Whether an untargeted VipSzType is acceptable downstream still needs a look.

Separately, the generic lookup helper calls builder.build().findFirst() and throws the Query away without closing it. I'll keep the Query in a local variable and close it in a finally block, so it is released even when findFirst throws. That needs the io.objectbox.query.Query import.

A test should sync a VipSzType whose type id is absent and assert that there is no exception, the other entries are processed, and the type without a match has no target.